City lookups in the city repository promise a city every time. A city may be missing locally, unknown remotely, or not found for a coordinate. That forces callers to crash or invent placeholder values. The lookups should honestly report "no city" so callers can handle absence.

Right now CityRepository declares get(id, type), the single-argument get override that delegates with a null type, getLocal and searchCityByLatLng as returning a non-null CityRepoModel. The network source underneath declares the same kind of contract for get(id, type) and searchCityByLatLng, even though a lookup by id or by coordinates can come back empty. In the implementation, getFlow already maps a possibly null db model, so absence is a real case. The non-null signatures only push that case into exceptions or fake defaults. I am making these four repository methods nullable, and the matching CityNetSource methods too, so the type tells the truth all the way down.

The get(id) override has to change alongside get(id, type). Its doc says it behaves exactly like get(id, null), so the two must keep the same return type. If the shared contract the override satisfies is non-null, it probably needs a look too. getFlow in the implementation becomes Flow<CityRepoModel?>. Callers like MainTabViewModel's city switchMap then need explicit nullable handling. remoteSearch keeps returning a list, because an empty list already covers "nothing found". Tests should check that an unknown id and an unmatched coordinate both yield null rather than throwing.